Messages sent in a topic chat, whether it is an ordinary event topic or an organizer topic, go straight to the server with no check for offensive words. Group chats are outside this request, but topic chats are public to an event's community and should not carry that language. Before a topic message is sent it should be checked against the bad-word list. If it fails, it is not sent, and the person sees a toast saying their message was filtered. Analytics should record both the match and the blocked send, along with the event they belong to.

Today sendMessage in ChatViewModel returns early on a missing chat or blank text, sets sendState to loading, and runs chatDataSource.sendMessage with the trimmed text. Only on success does it read targetData.value to log GroupMessage or CommunityTopicMessageSent. On error it just sets the error state. Nothing inspects the text itself, so topic chats have no filter at all. The cause is simply that no moderation step exists in this path.

I'll inject a ModerationInteractor and use its checkMessage as a Completable placed in front of the send with andThen. That way a bad word fails the chain before anything goes out, and the existing success and error callbacks still handle the outcome. A separate synchronous check before calling execute is possible, but it would split the error paths and put list lookup work on the main thread, so I'd rather not. I read the target once up front instead of inside the success lambda. I use that snapshot both to work out the eventId (topic.eventId or organizerTopic.eventId, null otherwise) and to pick between the moderation Completable and Completable.complete(). As a result, group chats and any other target are not moderated. checkMessage takes a callback that I use to log ModerationBadWordMatched. In the error handler, after setting the error state, a BadWordException also logs BadWordPrevented. Both are tagged ChatSource.TOPIC_CHAT. One edge case is that the check runs on the raw text while the send uses the trimmed text. The other is that using the snapshot means a target change mid-send no longer affects which event gets logged.

Other code has to change as well. ChatFragment should show chat_bad_word_filter for a BadWordException and the default error message otherwise. The Dagger component has to pass new ModerationInteractor(badWordRepositoryProvider.get()) to the constructor. EventCommunityViewModel's createTopic gets the same treatment, with a createTopicError stream that CreateTopicActivity observes.

Tests should cover several cases. A flagged topic message must never reach chatDataSource.sendMessage, must emit an error holding BadWordException, and must log BadWordPrevented with the right eventId. A group message must bypass moderation entirely. A clean topic message must still send and log CommunityTopicMessageSent.